The batch-import invalidate service's parameter checks throw GluttonBusinessException with a bare "1000" string, and the same literal is copied across many other glutton services, next to other hard-coded codes like "8888" and "0000". This makes the meaning of the codes unclear and lets them drift apart. Request validation in every service should report the shared, centrally defined "request parameter is empty" code, with no change to behavior.

Today validateRequestParam in the invalidate service checks three things: the request object is null, getFunctionCode is empty (via StrUtil.isEmpty), or getBatchNoList is empty (via CollectionUtil.isEmpty). Each failure throws GluttonBusinessException with the string "1000" and a Chinese message. The sibling services (query, import, dictionary list, function query, deal task) do the same. I'm moving all of them to one named constant in GluttonRspConstants, REQUEST_PARAM_IS_EMPTY. A per-file private constant would still leave every service owning its own copy. The constant class already sits under the constants package next to GluttonConstants, so I only need to import it here.

The constant's value probably has to stay "1000". Callers likely compare against that code, and I need to confirm it before relying on it. The messages and the order of the checks stay as they are.

A test should call the service with a null request, then an empty function code, then an empty batch number list. For each case it should assert that the exception's code equals GluttonRspConstants.REQUEST_PARAM_IS_EMPTY, and that the code still matches the old "1000".